The tab switch handlers and the pager adapters compare page positions against bare literals 0, 1 and 2, even though named page-index constants already exist on the home fragments. The two can drift apart silently. Every place that maps a position to a page should use those named indices.

In HomeEditVideoFragment, the onPageSelected listener switches on literal 0 and 1 to restyle btnEditVideo and btnMergeVIdeo. A comment there already says these cases match INDEX_FRM_EDIT_VIDEO and INDEX_FRM_MERGE_VIDEO. PageEditVideoAdapter.getItem makes the same assumption with its own literals, and so do the library and setting adapters. If anyone reorders the tabs or edits a constant, the listener and the adapter stop agreeing without any error. Switching on the constants directly turns the comment's promise into something the compiler enforces.

Java only accepts compile-time constants as case labels, so each INDEX_FRM_* field has to be a static final int with a literal initializer. The edit-video pair probably already is, given the comment, but I still need to check. The adapters live outside the fragment packages, so they need the fragment imports and the constants must be visible to them. The HomeLibraryVideoFragment and HomeSettingFragment constants need the same check, including whether they are public enough for the adapters to reach. Nothing changes at runtime, so a test only has to confirm that selecting each page still restyles the right button and that each adapter position returns the same fragment type as before.